When a customer pastes a mobile number that carries the Indian country code, such as "+91 98765 43210", the mobile fields in the app keep the first ten digits they see. The result is "9198765432", which is wrong. This happens on the OTP sign-in screen, the link-mobile step after sign-in, the enquiry form and the insurance form. Numbers copied from contacts or messages often include +91, so customers end up with a bad number or have to fix it by hand. Every one of these fields should drop the country code, keep the real ten-digit number, and behave the same way.

On the OTP login screen, both the mobile-entry step and the link-mobile step clean input with `it.filter(Char::isDigit).take(10)`. That keeps only digits and cuts them to ten. It handles "98765-43210" well. For "+91 98765 43210" the digit run is twelve long, starting with 91, so the cut keeps "9198765432" and loses the real last two digits. The enquiry form and the `customerMobile` field on the insurance screen copy the same logic, so all of them share the bug.

Fixing it inline four times would spread the rule further. I'd rather put one helper, `mobileDigits`, in the data model package and have every field call it. Then the "strip the country code" rule lives in one place. On this screen, both `TextBox` callbacks take the helper, and the comment on the first one grows to include the +91 example. The second field shares the `mobile` state with the first, so using the same cleaning keeps a number carried across steps consistent.

Edge cases need care, because the callback runs on every keystroke and not only on paste. A plain ten-digit number must pass through unchanged. A prefix of "91" must be removed only when it is clearly a country code, probably when there are more than ten digits. A number the user is still typing that happens to start with 9 or 91 must never be trimmed. Input longer than twelve digits with no country code should still keep its first ten, which matches the enquiry comment's promise about longer input. A leading 0 trunk prefix may be worth handling too, but I'll check what the validation messages expect.

The helper's tests should pin down these cases: "98765-43210" gives "9876543210", "+91 98765 43210" gives "9876543210", a bare ten-digit number is unchanged, short partial input such as "91" or "9198" is not trimmed, and extra-long input keeps ten digits.